The MyCard interactor reports its create-order and check-order results as a nullable Payment, while the shared pay flow delivers a Payment that is always present. Every caller must handle a null that never comes. The MyCard calls should promise a non-null Payment, matching the other platforms.

Right now MyCardInteractorImpl's createOrder and checkOrder take an Interactor.Callback<Payment?>. Their comments say they go through the shared pay flow, passing the platform name "MyCard" and, for checks, the area with a fixed platform name and version. The shared AbstractPayInteractor's postOrder and verifyOrder take an Interactor.Callback<Payment>. Its call answers success with a freshly built Payment(info) and answers fail with the ApiError. So a null never reaches success, and the nullable type only pushes pointless null handling onto presenters and views. MyCardView already takes a plain Payment in pay and onPaySuccess.

I'll tighten the type parameter to Payment in both overrides and in the MyCardInteractor interface. I'll keep the callback generic rather than wrapping or adapting a nullable one. I still need to find the presenter that builds these callbacks and change its anonymous objects to override success(t: Payment). A compile check covers most of this. A test could confirm that a successful create hands the MyCard view a non-null Payment.